The test helper that hosts services only runs started services. A screen that binds to AudioService or AudioCacheService gets no binder, so station screens can't be tested from opening through to playback. I want tests to open each home-screen station, see its tracks, tap the first, and check that AudioService reports it playing.

Host currently keeps a map from service class to instance and has a run method. That method runs started services and idles the main looper until nothing more is started. Under Robolectric, an activity's bindService call resolves only if the shadow application has a binder registered for that ComponentName. Because of that, station screens that bind to AudioService and AudioCacheService never connect in tests. MediaPlayer under the shadow also needs media info for a data source, or preparing it probably fails. So in a new constructor I set a ShadowMediaPlayer media info provider that returns 60000 ms duration with 0 preparation delay. I also create each bound service through Robolectric.buildService, store it in the same map, and register its onBind result with setComponentNameAndServiceForBindService.

Keeping both kinds of service in one map means a typed get accessor can return the live AudioService. A test can then ask it for its state and playlist index. The alternative is to stub the binders separately, but that would stop the test from checking real playback state. A parameterized test should drive every Radio station from the home list and assert three tracks. After a click it should assert the Playing state, index 0, and that the pause button is visible while play is not.